In the OwnerInfoActivityTest helper that builds the activity from vehicles, a hand-written loop copies the varargs into an ArrayList before it is put into the intent. That is noisy boilerplate in a small test helper. It should be a concise one-liner that builds the same list and behaves exactly as before.

The static build helper takes VehicleTable varargs. It creates an empty ArrayList and adds each vehicle in a for-each loop. Then it passes that list to putParcelableArrayListExtra under the "reg" key and hands the intent to Robolectric.buildActivity. Intent's putParcelableArrayListExtra needs a real ArrayList, not just a List. So Arrays.asList alone will not do, because its return type is List. Wrapping it in new ArrayList<>(...) gives a mutable ArrayList with the same elements in the same order. The diamond should infer VehicleTable from the target parameter type.

I need to import java.util.Arrays; the ArrayList import is still used. The edge cases match the old loop. Calling build() with no vehicles still gives an empty list, not null, and the order of the vehicles is kept. The tests need no changes of their own. The existing ones should simply still pass and show that the behaviour is the same.